Several classes each make their own main-thread Handler to post work to the UI thread. TTService keeps a private `main` Handler for queuing and cancelling speech tasks. This duplication is easy to get wrong and hard to keep consistent. TTService should hand its work to the UI thread through the app's shared main-thread helper, the way the other SDK classes are being moved to it.

Right now TTService builds a `Handler` on `Looper.getMainLooper()` in a field named `main`. Both `playTts` and `cancelTts` post lambdas through it, so `waiting`, `current` and `playNext()` are only touched on the main thread. That single-thread rule is what keeps the queue free of locks, so it must hold after the switch. The shared `UiThreadHandler.post` in com.didi.sdk.tools.utils is already the route that OnlineStateManager and NetManager are taking for the same job. Using it here lets me drop the field and the `android.os.Handler`/`Looper` imports.

I'm assuming `UiThreadHandler.post` posts to the main looper the same way, asynchronously and in order. That ordering matters: `playTts` returns the task id before the task is queued, and a `cancelTts` called right after must still run after the add. I should confirm the helper never runs the task inline when the caller is already on the main thread, because that would change this ordering. A test should queue a task, cancel it straight away and check that its listener hears the end and that nothing plays.